The sign-up and password tests each repeat the same loop: type values into a fixed set of fields, check that validation fails, then check the error shown on one field. This duplication lets the copies drift apart. The goal is one shared way to express these field-error case tables, so every test checks them in the same manner.

In SignUpTest, the validation test walks a table of cases. Each row holds a full name, an email and a mobile number, then the field expected to carry the error, then the message. For every row it types into input_full_name, input_email and input_mobile_number. It then asserts that signUp.validateUserRegistration() returns false and that Accounts.error shows the message on the named field. PasswordTest has the same shape twice, for change-password and for reset. I'm moving the loop into a static helper on Accounts. It takes the run, the field names in order, the case rows and a BooleanSupplier for the check. The message is at index fields.length + 1 and the error field at index fields.length, so row layouts stay as they are.

A supplier is better than passing only the validator. The reset case has no boolean validator: it taps button_reset_password and returns false so the failure assertion holds. That case now also gets the assertFalse check, which it never had before. The helper uses assertFalse and assertEquals, so SignUpTest no longer needs its assertFalse import. The tests after the loop, which type a valid mobile number and assert success, stay the same. Each row still has to be at least fields.length + 2 long.